Pressable images in forms misbehave in three ways. If applyDrawable runs before the ImageView shows anything, or while it shows a drawable that is not a BitmapDrawable, it crashes. When an image is decoded from a stream, the stream is never closed, so file handles leak. And when a form's bitmap cache gets a new bitmap for a path it already holds, the old bitmap is recycled even though a view may still be drawing it, which can crash on draw. Pressed-state images should work for any drawable type, release their streams, and never break views that are still showing them.

Right now applyDrawable, on its first call, sets drawableApplied to true at once and casts imageView.getDrawable() straight to BitmapDrawable. A null drawable throws a NullPointerException and any other drawable type throws a ClassCastException. Because the flag is already set, a later call would also skip the background setup. I want to read the shown drawable first and do nothing if it is null. The flag should stay false in that case, so the next call, made once an image is present, still does the first-time setup. If the drawable is a BitmapDrawable, I keep the existing behaviour of wrapping its bitmap in a new BitmapDrawable built with the view's resources. Any other drawable gets passed as it is to PressedBackground.applyState. I only set the image to null after I know there is something to move into the background.

In the loading path, the stream returned by the StreamOpener is decoded but never closed. I want to close it in a finally block around BitmapFactory.decodeStream and ignore any IOException from close. That way the stream is released even when decoding throws. I still return false early when the stream is null, because there is nothing to close.

The cache replacement calls mapped.recycle() whenever a different bitmap is stored under the same path. The old bitmap may still be the image or background of some view in the form, and recycling it makes the next draw fail. I want to drop the recycle and simply replace the entry in the map. The garbage collector then frees the old bitmap once nothing refers to it. Keeping a count of which views use each bitmap would be heavier than this needs, and leaving the memory to the collector is the cheaper fix. The comment above the cache block needs updating to say the old bitmap is no longer recycled.

Tests should cover four cases. A call to applyDrawable while the view shows nothing must not throw and must leave the later setup working. A non-bitmap drawable, such as a ColorDrawable, must be accepted. The stream must be closed after decoding, including when decoding throws. A bitmap replaced in the cache must not be recycled.